Backups written by saveBackup can be missing recent data. The checkpoint that should fold the write-ahead log into the main database file before it is copied does not seem to take effect. Each backup should contain every committed change at the moment it is taken.

Right now saveBackup gets the writable Room database and calls query("PRAGMA wal_checkpoint(FULL)"), then closes the returned cursor right away. After that it copies the file at database.getPath() into the backup folder. The problem is that an Android cursor is lazy: the statement runs only when the cursor is first read. Closing it untouched means the checkpoint likely never runs. Pages still sitting in the -wal file are then left out of the copy, even though the doc comment says the log is folded in.

The fix is to read the cursor once with moveToFirst inside try-with-resources, so it runs and is still closed. That needs an import of android.database.Cursor. I'm staying with the pragma rather than closing the database or also copying the -wal and -shm files, since this keeps the copy a single file. A FULL checkpoint can still stop early if a reader is busy. The result row would show that, so a check of it may be worth adding later. A test should write a row, call saveBackup right away, open the backup file by itself, and confirm the row is there.